In the read-receipt success callback of MessageReaderImpl, the parameter is named `msgId` even though it holds a list of ids, and the log buffer `bufferdLog` is misspelled. Both names mislead anyone reading the code. Clearer names are wanted, with the behaviour left exactly as it is.

Today `onSuccess` in the anonymous `ReadRPCListener` takes a `List<Long>` called `msgId`. It copies each element into a `long[]` named `msgIds` and appends each to a `StringBuilder` called `bufferdLog`. It then marks those ids as `MessageStatus.READ` through `messageStore` and logs them. The singular `msgId` next to the plural array `msgIds` makes it hard to tell which is the list and which is the array, and `bufferdLog` is simply a typo. I rename the parameter to `messageIds` and the builder to `bufferedLog`. I keep `msgIds` for the array, since the new parameter name already sets the two apart and renaming both would touch more lines for no gain.

This is a pure rename inside one method body. The loop bounds, the ids passed to `markMessageStatus` and the text of the log line all stay the same. The separator-free concatenation in the log is left as it is, because this change is only about names.

Nothing outside the method refers to these locals. The parameter name is not part of the `ReadRPCListener` contract, so no callers need to change. The same kind of naming cleanup is being done in other stores and DAOs.

No new test is needed. Existing coverage of the read path, if there is any, should still pass: the same ids get marked READ and the same log message is written.